The reply-handling class is written against an RxJava API whose names are unclear. Imports come from packages like `e` and `e.d`, and operators appear as single letters such as `.d(...)`, `.n(...)`, `.c(...)`, `.v(...)` and `Observable.b(...)`. Nobody can tell at a glance what a chain does, and the code does not read against the RxJava 1 library the rest of the app is moving to. I want this class, along with the other servers and managers, expressed in the standard `rx.*` API with its normal operator and callback names, and with exactly the same behaviour.

Right now every Retrofit-backed observable that ReplyManager builds ends with `.d(e.i.c_2.e())`. From how it is used, that is the "run upstream work on the I/O scheduler" step. The callbacks are anonymous `Action0`, `Action1` and `Func1` classes, but their single method is named `a`. The operators are letters too: `.n` takes a `Func1` that returns an Observable, so it is flatMap. `.c` takes an `Action1` side effect on each item, so it is doOnNext. `.v` takes a `Func1<Throwable, List<ReplyItem>>`, so it is onErrorReturn. In likeReply, `.a` takes an `Action0`, so it is doOnCompleted. The behaviour is fine. The problem is that the names hide it.

My plan is a one-for-one rename to the RxJava 1 public API. The imports become `rx.Observable` and `rx.functions.*`. Each `a` callback becomes `call`. Each operator gets its real name, and the scheduler step becomes `subscribeOn(rx.schedulers.Schedulers.io())`. I could import Schedulers and shorten those calls, but I'll keep the fully qualified form so this pass stays mechanical and matches how the sibling files are being converted. I am not restructuring any chain. Nothing gains an observeOn here, because the callers decide where results are delivered.

The subtle part is overloading. The same short name covers different operators depending on the argument type, so I have to resolve each call by what it is passed. `Observable.b` wraps a value in some places and an exception in others. `Observable.b(new IllegalArgumentException())` must become `Observable.error(...)`, while `Observable.b(items.get(0))` and `Observable.b(items)` become `Observable.just(...)`. In the ternary inside refreshArticleStatus, getting this wrong would emit the exception object as an item, or fail to compile. Likewise, `.a` with an `Action0` in likeReply is doOnCompleted, whereas `.a` with a scheduler elsewhere is observeOn. Picking doOnSubscribe or doOnTerminate instead would make the liked flag and count update before the request finishes, or even after it fails.

Several behaviours must survive the rename. likeReply sets hasLiked and increments the likings count only after completion. unlikeReply touches nothing locally. The guard clauses return an error Observable for a null reply or article. loadLatestReplies turns any Throwable from getHotReplies into an empty list, then falls back to `loadReplies(id, 0, 5)` when the list is null or empty. In refreshArticleStatus, an empty article list becomes an IllegalArgumentException. The user-article and pick-article loaders clear their lists when offset is 0 and append otherwise.

The same conversion is happening in SplashServer, FavoriteServer and AdManager. In those, Subscriber and Observer callbacks also get renamed to onCompleted, onError and onNext. There, the `.q` operator becomes timeout and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The remaining files that still import from the old packages probably need the same treatment. The build setup also needs a look, to make sure the `rx` and `rx.android` artifacts are real dependencies.

A test should pin down the preserved semantics rather than the names. likeReply against a completing stub should flip hasLiked and bump the count by one, and leave both untouched on error. refreshArticleStatus with an empty list should emit IllegalArgumentException. With a non-empty list it should copy like count, replies count, liked and collected flags onto the passed article. loadLatestReplies should call the regular loader with page 0 and count 5 when hot replies error or come back empty, and pass a non-empty list straight through. The paging loaders should replace the list at offset 0 and append at any other offset.